The photo editor has several rough edges. If the opened photo cannot be read, recreating the editor (for example on rotation) can crash it and lose the adjustments instead of keeping it open with the slider values intact. Saved photos are registered in the gallery under an album named after the file rather than the folder they sit in. When saving fails, the progress overlay just disappears and the user is never told. The streams used to read and write images are also not closed. All four should behave properly.

When the activity re-applies the brightness, contrast, saturation and hue adjusters after recreation, it calls img.requestRender() unconditionally. decodeUri returns null for a stream that is not a decodable image, and setBitmap then leaves the current view unchanged, so with an unreadable photo the GPU image view is probably never set up and img stays null. The restore path then dereferences it. Guarding that single call with a null check is enough: the adjusters still get their saved progress, and the seek bar keeps its value, which is what a user would expect from an editor that opened without a picture.

The MediaStore row written after saving puts BUCKET_ID as the hash of the lower-cased full file path and BUCKET_DISPLAY_NAME as the file's own name. The comment even says the bucket id is derived from the file path, but a bucket is a folder, so every saved photo ends up in its own one-item album named like the photo. Using f.getParentFile() for both the hashed lower-cased path and the display name groups saved images under their Pictures subfolder, matching how the gallery groups images it scans itself. The parent is never null here because the save code already calls file.getParentFile().mkdirs() on the same kind of path, but that is worth a quick check.

decodeUri opens an InputStream from the content resolver and hands it to BitmapFactory without closing it. Wrapping it in try-with-resources fixes the leak, but close() throws IOException, so the method's throws clause and both callers' catch blocks (the initial load and the crop result handler) widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before escapes now, and the unused import goes away.

In SaveTask the JPEG is written with image.compress(..., new FileOutputStream(file)), ignoring the boolean result and never closing the stream. I'll hold the stream in a local, keep compress's result, close the stream, and throw an IOException when compress reports failure so it lands in the same catch as an open failure. The listener is posted only after that succeeds, as today. I considered making the listener carry a failure callback, but GPUImageView.OnPictureSavedListener is a library interface with only a success method, so a simple mFailed flag on the task is less intrusive. The earlier catch of Exception in doInBackground sets it too, so a failure in rendering the filtered bitmap is reported the same way.

onPostExecute already hides layProgress; it will additionally show a long Toast when mFailed is set. That needs a save_failed string resource, which probably has to be added to the strings file, and the Toast import. Since onPostExecute runs on the main thread, the flag written in the background is visible there via AsyncTask's ordering.

The test should pin the crash fix: register a photo path that cannot be decoded, launch the editor, move the seek bar to 70, recreate the activity, and assert the seek bar still reads 70. That proves the editor survives recreation and restores state. The bucket values and the save-failure toast are harder to reach from a Robolectric test, so I'll rely on review for those unless the save flow turns out to be easy to drive.